The leave request screen builds its date and date-time strings in a clumsy way: it wraps a lone variable in a template, or concatenates templates with plus signs. This is a readability cleanup, and lint complains about it. Behaviour must stay exactly the same, since the leave duration depends on these timestamps.

In LeaveRequestFragment, once both dates are set, the code takes one of two paths. If both times are also filled in, it calls HelperUtils.convertDateTimeToTimestamp with "$fromDate"+"T"+fromTime, and the same for the "to" side. If not, it calls convertDateToTimestamp with "$fromDate" and "$toDate". The "$x" template adds nothing when x is already a String, and the plus chain is awkward. A single template, "${fromDate}T$fromTime", is clearer. The braces are required here, because otherwise Kotlin would read fromDateT as the variable name.

The input strings stay the same, so the millis computed from abs(toTimeStamp - fromTimeStamp) stays the same. The edge cases are therefore unchanged, for example when only one time is empty and the date-only path is taken. The ViewModels are getting the same kind of tidy-up elsewhere. A test should check that both string forms are identical for sample dates and times, and that the computed duration does not change.